The quick-capture widget provider is hard to read and easy to break. Layout and text-size numbers are repeated as bare literals next to named design constants that are wrongly marked deprecated. Variable names say the opposite of what they hold: "narrow" is the landscape layout, and list helpers called "prefixOf" and "suffixOf" actually drop and take. The cancel path hard-codes the midnight work name, and there is leftover boilerplate. I want this file cleaned up so names and constants say what they mean. Widget rendering, rollover and cancellation must behave exactly as they do now.

Today the provider defines design tokens such as PADDING_DP, MEDIUM_MIN_DP, AMOUNT_SP, SECONDARY_SP and CHART_GAP_DP, all marked @Deprecated, yet the code that needs them uses raw literals. Width bands are computed as min(minWidth, 219) - 28 and (max(minWidth, 220) - 44) / 2, the amount clamps between 15 and 25, and the week line switches between 9 and 11. The comments explain the arithmetic, but nothing ties it to the constants. If someone changes a token, the layout quietly disagrees with it. The deprecation markers are just wrong: these are the live values, and the markers make a reader think the values are on their way out.

Several names mislead. In the pre-31 path, buildPick's last parameter is called minWidthDp, but the first call passes the max width. The results are named narrow and wide even though they go into RemoteViews as landscape and portrait. In the day-rollover code, NumberListOps.prefixOf returns the list without its first n items and suffixOf returns the first n, and its own doc comment admits the names follow the callers rather than the behaviour. That makes the shift logic hard to check. I plan to rename those helpers to drop and take, updating the helper and this caller together, and to rename the locals to landscape and portrait and the parameter to widthDp.

For the constants I'm substituting expressions that produce identical numbers rather than redesigning anything. MEDIUM_MIN_DP - 1 is 219. 2 * PADDING_DP is 28, and adding CHART_GAP_DP gives 44. The SizeF width becomes MEDIUM_MIN_DP, which promotes to the same 220f. Keeping the results bit-for-bit equal matters more than making the formulas elegant. The same goes for the sp values, which map one-to-one to AMOUNT_SP, AMOUNT_MIN_SP, SECONDARY_SP and SECONDARY_MIN_SP.

The state reader has clutter of its own. There are fallback strings parked in single-use locals, and raw Iterable loops with String casts. There is also one variable, emptyTitle, that first holds qc_zero_today and is later overwritten with qc_empty_title, and a comment has to warn about that reuse. I'm giving the zero-today value its own local scoped to the !liveToday branch and declaring the empty-state strings where they are read. Behaviour doesn't change, because the first value only ever reached amount. The loops become typed for-each over List<String>. I still need to confirm that StringSplitHelper.split returns List<String> and that trim returns a String, since I'm dropping the toString call. The private Companion field is unused inside this class and private, so removing it and the no-op constructor is safe as far as this file goes. I should glance at whether WidgetCompanion construction has side effects, though I'd expect none.

In the cancel path, the hard-coded "acumo_widget_midnight" string should come from MidnightRefreshScheduler.WORK_NAME. I must verify that constant holds exactly that name, because cancellation is by unique name and a mismatch would silently leave the midnight refresh scheduled. The cast through y_2 to reach taskExecutor.o is unclear, and I'd like to read the field directly. That compiles only if the declared type of taskExecutor exposes o, so I need to check it.

Tests should pin down the band boundaries, checking that a reported width of 219 picks compact and 220 picks wide. They should check the computed content widths for a few widths, including the 150 fallback, and the amount clamping at both ends. For rollover with seven values, seven labels and six next labels, the values must shift left by the gap with trailing zeros, normalise to the peak, and take labels as drop(gap, current) plus take(gap, next). Finally, a test should confirm the cancel operation name still ends with the scheduled work name.